Choosing a single work type in the task filter can still bring in unrelated work types. For example, picking type "11" or "10" also matches type "1", and "10" also matches "0". If the user has those buttons, the task list then asks for work types they never chose. The filter should use exactly the types the user selected. No type should count as selected just because its number appears inside another type's number. This matters because the task list must show the work the user asked for, no more and no less.

The method that builds the work-type string walks `mButtonBeanList`. For each button it checks the button code (P2N4, P2N8 and so on through P3N18) and then asks whether `curselecttype` contains that button's number. If the button is visible, it appends the number and a comma to `workTypebuffer`. The check is a plain `String.contains`. So it is a substring test, not a test of membership in the selection.

That substring test causes the bug. Numbers 0 to 11 are in play, and several of them appear inside the others. A selection holding only "11" passes `contains("1")`. A selection holding "10" passes both `contains("1")` and `contains("0")`. So a user who chose only type 11 gets "1" added too, as long as the P2N8 button is visible. A user who chose 10 can also get 0 and 1. The comment inside the loop even describes the substring behaviour. It is the rule itself that is wrong, not just how it is written.

I want a real membership test. The `curselecttype` string is probably comma-separated, since that is how this method writes its own output. My plan is to split it on "," and ask whether the resulting list contains the exact type string. I will add a small private `selected(String type)` helper for this and call it in each of the twelve branches in place of `curselecttype.contains(...)`. I considered other ways the code suggests. Wrapping both sides in commas and checking for ",11," would work, but it is easier to get wrong at the ends of the string. A regex with word boundaries is heavier than needed. Turning the whole if/else chain into a map from button code to type would be tidier, but it touches much more than the bug does. Splitting on each call costs a little, but the list is short.

On edge cases: `String.split` drops trailing empty strings, so a trailing comma in `curselecttype` does no harm. An empty selection splits to a single empty string, which matches none of the numbers, so nothing is added. That is the same result as before for an empty string. If the filter ever stores values with spaces around the commas, the exact match would fail where the substring test used to pass. So I still need to check how `curselecttype` is filled before I rely on the comma format. A null `curselecttype` would fail just as the old `contains` call did, so this does not change that. The visibility check, the order in which types are appended, and the trailing comma in the output stay as they are.

The string that is returned feeds the task list request. So I need to look at whoever calls this method and whoever sets `curselecttype`, to confirm the format matches on both sides. I also need to check whether any other place in the code repeats the same substring test on the selection. Any that do would have the same fault.

A test should start from the app and open the task tab. It should choose only work type 11 in the filter, with the P2N8 and P3N18 buttons visible, and check that the request carries type 11 without type 1. A second case should choose 10 and check that neither 0 nor 1 slips in. A third should choose 1 and 11 together and check that both appear exactly once. I also want one check that a hidden button's type is still left out even when it is selected.